Sorting a list of deposit responses fails or misbehaves when some deposits have no start date or no amount. A missing date or amount on one side of the comparison throws a NullPointerException, and the ordering is not consistent in both directions. Deposits should sort reliably: newest first, ties broken by amount, with missing values in a stable place.

Today compareTo in DepositResponse starts from Integer.MAX_VALUE and keeps it when the other deposit has no dat_s. So "this" always ranks greater, even when its own date is also null. When this dat_s is null but the other's is set, the reversed another.getDat_s().compareTo(dat_s) throws. The okv_d tie-break has the same flaw: a null okv_d on this side throws, and a null on the other side leaves 0. Because of this, a.compareTo(b) and b.compareTo(a) don't agree in sign, and a sort over mixed nulls can break the Comparable contract.

Wrapping the calls in a try/catch, or keeping the MAX_VALUE sentinel, would still leave the order asymmetric. So I'll handle each null case explicitly. A missing start date sorts first, two missing dates are equal, and the reversed comparison runs only when both dates are set. For okv_d, a missing value sorts after any amount, and two nulls tie. A test should sort lists that mix null and non-null dates and amounts without throwing. It should also check that the signs are antisymmetric for every pair, and that the order is newest first, then by amount in reverse.